Every place that reports a login, logout or payment result back through SyverelHelper currently types the status word by hand as "succeed" or "fail". This happens in the Meizu-style helper and in both WeChat entry activities. A typo in any one of these copies would send the game side a status it does not recognise, and nothing would catch it before runtime. The status values should be defined once and shared by every callback site, so that all the channels report exactly the same strings and any future change to them is made in one place.

Right now MzfHelper calls SyverelHelper.loginCallback, logoutCallback and payCallback with hard-coded "succeed" and "fail" literals. Each call sits in its own listener branch: login success, cancel and failure, logout success and failure, and pay success, failure and cancel. WXEntryActivity and WXPayEntryActivity do the same for their login and pay responses. The receiving side probably compares these strings, so every copy has to match exactly. With eighteen literals scattered across three classes, a misspelling or a later rename is easy to get wrong and hard to spot.

I'll route every call through shared constants, Constants.succeed and Constants.fail, keeping the existing values. An enum or a boolean parameter would be tidier in theory, but it would change the signatures of the SyverelHelper callbacks and whatever consumes them on the other side. That is a much bigger change than this needs. String constants keep the callback contract byte-for-byte identical while removing the duplication. I need to check that a Constants class is reachable from each of these packages and that it declares these two fields with exactly "succeed" and "fail" as values. If it doesn't, I add them there.

Nothing else in the calls changes. The JSON payloads stay as they are: the errcode values -1001 for cancel, -1002 for pay failure or WeChat auth denial, and -1003 for login failure, along with their Chinese msg texts and the success fields such as token, unionid, loginChannel, sdkOrderID and code. Cancel still reports fail rather than a third status, in both the login and pay paths. I'm deliberately not touching that here. The logout callback still passes only the status. Because the same constants go into all three classes, every channel ends up agreeing by construction. I should also search the project for any remaining "succeed"/"fail" literals passed to SyverelHelper so none are missed.

A test should pin down that Constants.succeed equals "succeed" and Constants.fail equals "fail". That guards the wire contract. Where practical, it should also drive a success and a cancel through a stubbed listener and assert that the status string SyverelHelper receives is unchanged from before.